On the city picker screen, typing a city name and tapping search before the city list has finished its first load does not work as it should. The search should simply wait for its reply and show the matching city, such as 济南市.

When search is tapped, CityActivity reads edit_select_city and, if it is not empty, calls initData(cityName, false). It then removes locationCityHeaderAdapter from indexStickyView and calls mAdapter.notifyDataSetChanged(). Both assume an earlier load has already built the adapter and the header. If the tap comes before the first list has loaded, mAdapter is still null. The refresh call then fails, probably with a NullPointerException, before the search reply arrives.

I will only remove the header and refresh when mAdapter is non-null. In the early case there is nothing to clear, because the search reply builds the adapter and header itself. I keep the initData call unconditional so the search is still sent. The empty-name toast stays as it is. In HomeJobsTest, a test should create CityActivity without starting it, enter 济南, click search_select_city, then start, resume and show the activity, and wait for 济南市 to appear in the rows.